Several small crashes and misbehaviours are showing up in the application class. Opening a dingtalk:// link from the web bridge fails because the activity is started from an application context. The contact picker reports success even when no phone number comes back. Building the signature nonce crashes when nobody is logged in. Sharing turns plain http links and images into broken "https:http://…" URLs. On hotpatch success, patch initialisation runs twice and the success event is logged too early. All of these should behave correctly without changing anything else.

The dingtalk handler builds an ACTION_VIEW intent and calls startActivity directly on the Application. Outside an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, or it throws an exception that the ActivityNotFoundException catch does not handle. I add that flag to the intent before starting it. In the contact callback, contact[1] goes straight into the JSON and success is reported even when it is empty. I check it with StringUtil.isEmpty first, call wvCallBackContext.error with "get contact error!" and break out of the switch case. Because that check runs inside the existing try, the JSONException handling stays as it is. I still need to confirm that break is legal at that point, meaning the code sits directly in a switch case and not in a loop with different meaning.

For the nonce, BizMember.getInstance().getLoginAccountInfo() can return null before login, and reading .aliId on it crashes. I store it in a local AccountInfo and pass null for aliId when there is no account. RandomUtil.getAopNonce probably tolerates a null id, but I should look at it. The AccountInfo import may also be missing.

In the share path, url and imageUrl get "https:" added whenever they don't start with "https:", so an "http://…" link becomes "https:http://…". The prefix is only meant for protocol-relative "//…" values, so I skip it when either scheme is already there. I keep http rather than rewriting it to https, since the target host may not serve https. I don't touch the null safety of getURL here; it is unchanged.

In the hotpatch block there is a leftover copy of appendInit and startHotPatch sitting before the try, followed by the HotpatchSuccess event. The try block below repeats the init. The fix is to delete the stray copy along with its log call, and I need to check that the try block still starts the patch and records success. Tests should pin down five things. The dingtalk intent carries the new-task flag. An empty phone number produces the error callback and no success. The nonce is built without a crash when logged out. For "//x", "http://x" and "https://x", the share code yields "https://x", "http://x" and "https://x". Init runs once per hotpatch success.